The signatures of checkMessageForwarding and requestPermissionFlow in ShareHelper use unclear single-letter androidx.fragment.app types (s and m). These names do not resolve against the real fragment library. They should use the real FragmentManager and Fragment types so the code compiles and callers can tell what to pass.

Today checkMessageForwarding takes its first parameter as androidx.fragment.app.s, and requestPermissionFlow takes one as androidx.fragment.app.m. Neither name says what the type is. The same letters appear across the project with one consistent meaning: s is the manager returned by getFragmentManagerCompat and getChildFragmentManager, and m is what findFragmentByTag returns and what setArguments is called on. So s maps to FragmentManager and m maps to Fragment. The related files follow the same mapping, with n as FragmentActivity and g as DialogFragment. I apply it here so ShareHelper agrees with them.

I keep the parameter names as they are, even though a FragmentManager called activity reads oddly. Renaming would widen the change, and named-argument callers would probably need edits. The bodies should need no changes. I still need to check that every call site passes a real FragmentManager or Fragment and that any leftover single-letter imports are gone. There is no runtime behaviour to test. The check is that the module compiles against the real fragment library and that existing callers still type-check.